When a WeChat webpage share includes a picture URL and the image fails to load, nothing is sent and the user gets no feedback. The share should still go out, just without a thumbnail. A broken or unreachable image should not cancel the user's share.

In WxShareUtils.share, a non-empty pic means the request is sent only from Glide's success callback, where the bitmap becomes the thumbnail. onLoadFailed only calls super, so a bad image URL silently drops the share. The fix is to have onLoadFailed call share again with an empty pic and the same isCircle, url, title and des. The existing else branch already handles sending without an image, so I don't need a second copy of the request-building code. The recursion can't loop, because an empty pic never reaches Glide again. I'll also update the doc comment and the inline comment, since both currently say nothing is sent on failure.

MerchantShareHolder has the same flaw in its own Glide downloadOnly listener. Its onLoadFailed should send the already-built msg with the scene chosen from isCircle, and keep returning false. Other share paths probably deserve a look too. A test should confirm that exactly one request goes out on load failure and none of it carries a thumbnail.